The picker's load observer still works against opaque short-named types: `za`, `yw`, and methods `a`/`h`. It also depends on the `j$` desugaring stream shim. That makes the observer hard to read and keeps it off the standard lifecycle APIs the rest of the sound picker is moving to. It should behave exactly as before, but be written against the ordinary AndroidX observer and LiveData contracts, with Java's own stream API, so it reads and compiles alongside the migrated classes.

Today `PickerLoadObserver` implements `za` and holds a `yw`. When a list arrives in `a(Object)`, it detaches itself with `state.h(this)` and reads the activity's `PickerState` through `viewModel.state.a()`. It takes `currentlySetVibration` as the default URI, or else falls back. If the list is non-empty and no item passes `UriPredicate(defaultUri, 0)`, it selects the first item's `vibrationUri` through `setVibration`. These are really an Observer/LiveData pair, so I map them to their real names: `Observer.onChanged`, `LiveData.removeObserver`, and `getValue`.

The stream call via `Collection$_EL.stream` becomes a plain `List.stream()`. The view model call is being renamed to `setCurrentlySetVibration`, and `RingerModeReceiver` switches to the same name, so this caller has to follow. The logic stays the same. The observer still removes itself first, so it fires only once. A null state still falls back. An empty list still does nothing. The first item is still chosen only when none matches the current vibration. The raw `Object`/`List` casts stay as they are to keep the change mechanical rather than introduce generics. The other callers of the old `setVibration` name probably need a look too. A test should check three things: the observer unregisters after one delivery, the first item is set only when no item matches, and nothing changes when the list is empty or an item already matches.